The checked-state callbacks on the top and bottom panels in ContainerFragment must keep working with the panels' current listener API. Each toggle must still log its own analytics event and save the new checked state. Otherwise switch changes go untracked and are not remembered.

Right now initObservers calls setOnCheckedChanged with a trailing lambda on binding.bottomPanel and on binding.topPanel. Each lambda logs its own AnalyticsEvent (BOTTOM_SWITCH_CHANGED or TOP_SWITCH_CHANGED). It then writes the checked value `it` to PrefsStore under a key built by ByteArrayCodec.decode, which I leave untouched. The panel component probably exposes the callback as an assignable lambda property now, not a setter method. So I will assign the same lambda bodies to onCheckedChanged. The logging and the persisted key and value stay exactly as they are. I prefer direct assignment over adding a wrapper setter back on the panel, because that would just duplicate the property. One thing to watch is the lambda's result: its last expression is PrefsStore.put, so the property's declared function type has to accept whatever put returns. I still need to check that.

The confirm-dialog path moves in the same direction. OpenConfirmReference becomes () -> Any?, and SafeClickListener assigns OpenConfirmReference(fragment)::invokeOpen to dialog.onConfirm instead of the object itself. That probably comes from the same tightened callback typing. I should check that invokeOpen is reachable from SafeClickListener through that reference. I also want to confirm that nothing else relies on onConfirm being the reference object itself. A test should check two things. Toggling each panel must fire the matching event exactly once and store the new boolean. Confirming the dialog must still trigger the open action.